The app-level live TV warm-up no longer lines up with how live channel loading is now built. The dependency graph produces a different loader, with the full set of dependencies that used to belong to the live channels loader. The warm-up should hold that loader, so that prewarming live TV discovery at startup still compiles and runs.

Today DaltevelApp declares liveTvDiscoveryWarmer as Lazy<LiveChannelsLoader> and imports LiveChannelsLoader. LiveChannelsLoader is becoming a thin invoke() helper. It takes only an owner of type ChannelCategoryLoader2 and reads its shell, cache and contentRepository. The generated provider now passes context, preferences, resolver, device repository, category holder, settings, the live source cache and a lazy channel content repository to ChannelCategoryLoader2 instead. A field still typed to LiveChannelsLoader would ask the graph for something it no longer builds that way. So I retype the field to Lazy<ChannelCategoryLoader2> and swap the import. I keep it Lazy so that nothing resolves at app construction. I could keep injecting the helper directly, but it now only wraps an owner, so the owner is the real injectable.

The field's type changes, so whatever calls liveTvDiscoveryWarmer.get() probably invoked the loader as a function. That call site needs a look, to go through the owner or a helper built from it. A test should check that the field injects without resolving early, and that warming still loads live categories for both regular and combined M3U sources.